The coroutine context classes, EmptyContext among them, use unclear helper types such as `Gd535.ap15_2` and `aM536.PB11_2.Jd4`. These are really a two-argument function type and a null-check. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime API. The context code should use the standard Kotlin runtime types directly, with behaviour unchanged.

In EmptyContext, each override checks its argument with `PB11_2.Jd4(x, "name")` and then returns a trivial result. `get` returns null, `fold` returns `initial` without calling the operation, `minusKey` returns `this`, and `plus` returns the other context. The `fold` signature takes `ap15_2<? super R, ? super ContextElement, ? extends R>`, which is only a two-argument function. I'll switch to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any null-check message stays the same. Wrapping or aliasing the odd names wouldn't help readability, so direct replacement is better.

Since `fold` is declared on the ContextChain interface, this file can't change alone. The interface, the ElementOps/ChainOps helpers, AbstractContextElement, FoldCombine (which also extends a Lambda base) and CoroutineStarter all have to move to the same types together. `PB11_2.Df0` becomes `Intrinsics.areEqual`. Tests should pin down that EmptyContext's `get` gives null, `minusKey` gives itself, `plus` gives its argument, and `fold` returns `initial` without invoking the operation.